The fullscreen toggle in PlayState (and the same toggle in the main menu and map editor) calls a four-argument setDisplayMode on AppGameContainer that the Slick library we build against probably does not offer. The project needs to compile and toggle fullscreen correctly against that library.

Pressing the fullscreen key in PlayState does one of two things. If SettingsParser says we are in fullscreen, it drops to Game.getMinimumWidth() by Game.getMinimumHeight(). Otherwise it uses the AWT Toolkit screen size. In both cases it passes a trailing extra boolean true to setDisplayMode. That fourth argument probably comes from a Slick build the project no longer matches. The standard AppGameContainer call takes width, height and a fullscreen flag. So I drop the extra argument rather than wrap or reflect around it. The branch logic, the SettingsParser.setFullScreen update and the later Game.setDisplay() stay the same.

The same two-way toggle sits in MainMenuState and MapEditorState, so those get the identical edit. Other calls have the same problem. The two-argument drawEmbedded calls in MiniMapModule and the Interface classes become four-argument calls that pass each image's own getWidth() and getHeight(). A test should check that the project compiles and that toggling fullscreen twice restores the minimum window size.